On a device set to a language without a country, such as plain "en", the price shown in the multiselection edit screen, the cloth detail pages and the price picker breaks, because looking up the locale's currency fails. Prices should still show in these screens, followed by the generic currency sign.

In the multiselection edit activity, the price label is built from price plus Currency.getInstance(Locale.getDefault()).getSymbol(). The existing comment already notes that Currency.getInstance throws IllegalArgumentException when the locale's country has no currency, and a language-only locale has no country at all. So this call probably throws on such a device. The same call appears in the detail activity and the price picker. DetailClothLayout wraps it in a try/catch and falls back to an empty symbol, so there the price shows with no symbol.

I could copy that try/catch into every place. I prefer DecimalFormatSymbols.getInstance(locale).getCurrencySymbol(), which does not throw. For a locale with no currency it returns the generic sign ¤, so behaviour is the same in all four places. That is also better than showing no symbol. I will replace the import of java.util.Currency with java.text.DecimalFormatSymbols and update the comment. A euro locale should still give "25€". The test under qualifier "en" should check that the detail price reads price + "\u00a4", that the picker wheel shows "45 \u00a4", and that after choosing a price the label reads "45\u00a4".